The manager dialogs, including CheckFinishDialog, refer to their theme, layout, view ids, drawables and strings by raw integer literals such as 2132017651 and 2131558654. Nobody can tell which resource each number means. The numbers break silently whenever resource ids are regenerated, and the code is hard to review or change. Every resource reference in these dialogs should go through the app's generated R class by symbolic name, with no change to what each dialog shows or how it behaves.

CheckFinishDialog passes a bare integer to the Dialog constructor as its theme. In populateView it inflates a layout by number and finds the image, title, description and close views by number. It then picks one drawable and two strings for each branch of the finishCheck flag, all by number. The sibling dialogs do the same: TimeCheckDialog, TwoButtonManagerDialog and CommuteSetupDialog share the same theme literal, and two of them share the close id 2131362622. The constants are only valid for one particular build of the resource table. Any new resource can shift them, and the code would then point at the wrong view or string, or crash on a null lookup.

My plan is to import kr.co.draralia.webappalba.m.R and swap each literal for its R.style, R.layout, R.id, R.drawable or R.string name, keeping the logic and structure as they are. Resource names such as R.style.ManagerDialog, R.layout.manager_employee_check_finish_dialog and R.id.check_finish_close have to match entries that really exist in the resource XML. That still needs a look, and I may need to add or rename declarations in the other files being changed. CommuteSetupDialog uses R.id values as switch case labels. That only compiles while R ids are final, which holds for an application module with non-final R classes disabled. Otherwise it has to become an if/else chain.

The thing to guard against is a mapping mistake: a name that resolves to a different resource than the old number did. For example, the finished and unfinished drawables or strings could end up swapped between the two branches. A test should show each dialog with both flag values and check the image, title and description shown. It should also check that the close button still dismisses the dialog.